The search screen checks its input the wrong way round. Blank or one-character queries still get sent, and the "搜索内容必须是两个字以上" warning never shows. Separately, when a later search page fails to load, the page counter has already moved on, so the next load-more skips that page's results.

The click handler on searchTv tests `searchString.isBlank() && searchString.length > 1`. A blank string can only be longer than one character if it is all whitespace, so ordinary short input like a single letter passes straight through and the warning never appears. I want to reject when the text is blank or shorter than two characters, which means switching to `||` with `length < 2`. An input of exactly two characters should be allowed.

The second fix is in the paging. The page number is advanced before the request goes out, and on failure the code only calls mFailT. pageReqBean.currentPage therefore stays ahead of what was actually loaded. I'll wrap the failure callback in a HttpCaLLBack.Fail that decrements currentPage, but only when it is above 1, so a failed first page isn't pushed to zero. It then delegates to mFailT so the user still sees the error. The Default callback already ends the footer's loading state. The same wrapper belongs in the other paged list screens. A test should pin down that one character is rejected, that two characters are accepted, and that a failed page 2 is requested again on the next load-more.